When the server refuses to create a relation while an ABC pattern is being written, `write()` still reports success. The pattern's objects can end up half-persisted while the caller believes everything went through. I want a refused write to return false and leave nothing behind: the entity attached to the pattern must not exist afterwards. Writing the same pattern again must not report success either. Callers depend on the return value to know whether the graph is consistent.

In `ABC_Pattern`, the persist step loops over `coupledABList` and `coupledBBList`. When any element's `persist` returns false, it calls `restoreProcess()` but keeps looping, and it always falls through to `return true`. A refused relation therefore triggers a restore in the middle of the loop. The remaining couples are still attempted after that restore, and the method still reports success. The simplest correct behaviour is to stop at the first failure and return false rather than calling `restoreProcess()` inline. Rollback is probably already handled by whoever calls this method when it sees false, so an inline restore would duplicate it. I still need to look at that caller to confirm it actually rolls back on false. If it doesn't, returning false alone would leave orphaned entities.

The test needs a server that refuses only the relation call. I'll temporarily point `HybridKnowledgePatternConfig`'s add-relation URL at a refusing endpoint and restore it in a `finally` block so other tests aren't affected. The setup is an APO pattern on event "EF" with a person "PF" added through `addVObject`. The test should pin three things: `write()` returns false, `getEntity("PF", ...)` is null afterwards (the rollback really happened), and a second `write()` with the real URL back in place still returns false. That last check probably reflects the pattern's pending state being discarded by the rollback. Asserting it keeps a failed pattern from being silently re-persisted as if nothing happened.